The hand-written adapters for schedule types still use a `typename` property on models like `VodEvent.School`. The generated-style models name that field `__typename`, so these adapters no longer line up with them. They should read and write the model's `__typename` so the adapters compile and round-trip correctly.

TypenameAdapter reads `__typename` into a local and rewinds the reader. It lets SchoolAdapter3 parse the school fields from the same object, then builds `VodEvent.School(typename = ...)`. On write it emits `__typename` from `value.typename` and delegates to SchoolAdapter3 without opening a new object. The models are being aligned on a `__typename` property, which is what the other schedule adapters and the new WatchCard and ScoreBugEvent adapters use. That means the named argument and the property access here both have to become `__typename`. Renaming keeps the JSON key and the read/write order unchanged. Only the Kotlin-side name moves.

The local variable can stay `typename`. Only the constructor parameter and the property read change. The `typename!!` still throws on a response missing `__typename`, and that behavior is untouched. The other adapters that reference `.typename` need the same rename. A round-trip test should serialize a `VodEvent.School` and parse it back. It should assert that `__typename` and the school fields sit together in one JSON object and come back equal.